Our Robolectric tests for the web screen, image picker, photo viewer and video player each force a specific application class. The share test also installs its own share handler by hand. That means the tests never show whether the app's normal startup wires these pieces up. The tests should run under the module's normal application setup, and the share flow should work without test-only wiring.

Right now WebActivityTest, ImagePickTest, PhotoViewerTest and VideoPlayTest each carry @Config(application = BaseApplication.class). On top of that, shareCopiesLinkAndSendsToWeChat calls ShareHandlerRegistry.setHandler(new ShareHelper()) before it opens the activity. So the share test passes even if nothing in real startup ever registers a handler. The class-level config is also copied across four files.

I'll drop the @Config annotation from all four classes so Robolectric picks the application the normal way, probably the one declared in the manifest. I'll also delete the manual setHandler call, then clean out the now-unused imports of Config, ShareHelper and ShareHandlerRegistry.

I could have moved the handler registration into a shared @Before, but that would keep hiding the same gap. Before relying on this, I still need to check that the application Robolectric now resolves really registers the share handler during startup. If it doesn't, the share test will fail, which is the signal I want. I also need to confirm that the picker, viewer and video tests don't depend on anything that only BaseApplication set up.

The share test itself should still pin the behaviour: the sheet copies the link, and the message goes to WeChat once it is installed, with no handler injected by the test.